The long-rental booking form misbehaves when the app config has no operating city. Tapping "rent a car" or a recommended model goes ahead with the order instead of telling the user to pick a city first. The screen should also survive an empty model list. Separately, once the same-day cut-off pushes the start to the next morning, the suggested end date no longer lines up with the start shown.

Both entry points into an order, the go_rent_car click and the logged-in branch of the recommended-model handler, call initOrder straight away. When cityModel is null, initOrder probably ends in a crash or a half-built order. I'll guard both paths the same way: with no city, show "请选择运营城市" and go no further. A logged-out user still goes to login first. Checking inside initOrder would be an option, but the callers then carry on, so guarding the callers is cleaner. The CAR_MODEL_ACTION handler also sets modelsList to obj.getData() as is. A null there would break the adapter and the item lookup, so it falls back to an empty list. That same list must still go to both the field and the adapter, so positions match.

In the date setup, starCalendar gets moved by appointmentTime hours, or to the next morning after the cut-off. But endSelectCalendar adds intentionLease months and minus one day without first being set from the start. So the end doesn't follow a start that rolled to the next day. I'll copy starCalendar's time into it first. The test should set a config with no city and an appointmentTime already past. It should then check that the end shown is derived from the start shown, that the toast appears on go_rent_car, and that tapping a model row starts no activity.